The video playback screen's player listener uses callback names that are unclear and don't say which player event each one handles. The loading spinner therefore can't be trusted to follow buffering. The callbacks should clearly match the player's listener events, so the spinner shows while loading and hides afterwards.

The anonymous player listener in RegularVideoPlay overrides a_(boolean), a_(int), b(boolean) and b(int). The names are unclear, and because they are only told apart by parameter type, nobody reading them can tell which event each receives. Only b(boolean isLoading) does real work: it toggles pbVid between VISIBLE and GONE. PlayVideo shows how easily this goes wrong. There, b(int) has a parameter called shuffleModeEnabled, a_(int) one called seekProcessed, and a_(boolean) one called isLoading, which does not match how this file labels the same slots.

I'll rename each override to the player's listener callback: onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged and onPositionDiscontinuity(int reason). I'll keep the existing anonymous class instead of switching to a default or adapter listener, because that keeps the change small and leaves the spinner logic untouched. I still need to check two things: that onPositionDiscontinuity takes an int in the library version we build against, and whether the other overrides in this class have the same naming problem. PlayVideo needs the same renames. A test should check that the listener compiles against the interface, and that a loading-true event shows pbVid and a loading-false event hides it.